The getNakOff lookup in iFamilyMember is only tested for the reporter's ID card number. Nothing checks that a person's spouse, taken from their marriage record, comes back in the response. A regression there would go unnoticed, so the test should cover the spouse name too.

Today the test calls /API/iFamilyMember/getNakOff with the id of the "all" fixture and type=0, and asserts only that $.data.reporterIdcardNo equals allCard. The response probably also carries marriage-derived fields such as spouseName, but no row in t_i_marriage ties that person to a marriage, so those fields go unchecked. I want the test to insert a marriage row keyed by basicinfo_id = all, with present_state '02' and an id built from "nk" plus all. The id only needs to avoid colliding with other fixtures.

I will call the endpoint once, keep the JSON string, and read both reporterIdcardNo and spouseName from it instead of making two requests. The expected spouse name is "甲妻". That relies on the fixture data probably linking this basicinfo to that name, which I still need to confirm. It may also matter that '02' is the state the lookup treats as married. The insert has to happen before the call and before importNakOffInfo, and I should check that the extra row does not change what the import or the later queries produce.